The boleto and convênio input masks in FormatHelper implement TextWatcher callbacks with opaque parameter names (i, i1, i2). Anyone reading them has to recall Android's callback signatures just to see that the masks react only to insertions. The Javadoc repeats the cryptic "i2 == 0". The parameters should carry their meaningful names, and the comment should match. The mask behaviour must stay exactly the same, since this is a readability cleanup.

Today addBoletoMask and addConvenioMask each create an anonymous TextWatcher. In onTextChanged they guard all insertion of dots and spaces behind "i2 > 0". Under Android's contract, onTextChanged receives (s, start, before, count), where count is the number of newly inserted characters. So i2 > 0 means "something was typed or pasted", and deletions are skipped. beforeTextChanged has a different contract, (s, start, count, after), so the same name i1 means something different in each callback. That is exactly why the current naming misleads.

I'll rename the parameters per callback: start/count/after in beforeTextChanged and start/before/count in onTextChanged. The guard becomes "count > 0". I'll update the Javadoc's "(i2 == 0)" to "(count == 0)" so it names the same variable. I won't restructure the masks or touch the length thresholds (54 and 55, and the positions for the separators), because the goal is clarity with identical behaviour. I'm doing the same rename on a View.OnClickListener in HomeActivity (p0 becomes view) for consistency. Other watchers in the file may use the same i/i1/i2 pattern and are worth a look. A test should confirm that typing into either field still inserts separators at the same lengths, and that deleting characters still adds nothing.